The test that checks the four role buttons clicks all four at once and then waits for four new role records. It assumes the records arrive in click order. If they arrive out of order, or one click's record lags, the test fails or gives an unclear error. Each button should be checked on its own for its expected type, its lvuptime field and its uid.

Right now theFourRoleButtonsSendTheirRecords notes the record count, clicks R.id.chains, the chronometer, clip_vertical and clip_horizontal in one go, and waits until AccountServer.roleRecords() has grown by four. It then collects the type of each new record and compares the list to "2", "1", "3", "4" at the end. The sends probably run off the UI thread, so the order in which the stub server stores them is not guaranteed to match the click order. Inside the same loop it also ties the lvuptime check to whether the type is "3". That means an ordering slip can go unnoticed in that check and only shows up in the final list compare, with no hint of which button was at fault.

I will make the test click one button, wait for exactly one new record, and check that record before moving on. Each button pairs with its expected type by index. lvuptime should be present only for the third button, clip_vertical, and the uid must equal SuperPlatform.getInstance().getTpUid(). The count is read fresh each time around, so leftover records from login do not matter. I could instead sort the records or match them by type, but that would hide whether each button really sent its own record. Afterwards the ArrayList, Arrays and List imports are no longer used and can go, while Map stays.